The web app manager leaks file handles. Loading a file, computing the append offset for the unposted and posted files, and reading form blocks all open files and drop them without closing, so long sessions can run out of descriptors or hold locks on the data files. A missing form file also falls through and crashes instead of failing cleanly. The form-block parser's end-of-block test also misreads braces that sit after a comment marker. Every path should release its file and handle these cases predictably.

Right now LoadFromFile opens an OptimizedRandomAccessFile and never closes it. Success, early return and the IOException path that is rethrown as GTI_Exception all leak it. The offset code in the unposted and posted append routines opens a reader only to call length(), then sets the variable to null, which frees nothing. The form-reading routine catches FileNotFoundException, prints it, and then builds an InputStreamReader on a null stream, which throws. When it finds the closing brace it returns the form with the BufferedReader still open.

For LoadFromFile I am adding a finally block that closes the reader, because the method has several exits. That means the variable has to start as null so the compiler accepts it and so the finally block can tell whether the open ever happened. A close failure there is only printed. That way it cannot hide the GTI_Exception already being thrown. In the two offset spots I call close() right after length(). The enclosing methods already let IOException out, so no try is needed there. For the missing form file I return null, which the comment already gives as the "no form" result.

The brace test is also wrong. It reads posit > -1 || (commentpos > -1 && posit < commentpos), which is true for any brace, even one inside a comment. The intent is that a brace exists and either there is no comment or the brace comes before it. I close the reader before returning the form there. The end-of-file path still needs a look to make sure it closes too. Tests should check that a brace after // does not end the block, that a missing file returns null, and that the files can be deleted or reopened after each call.